After a cash payment is started on the pay-for-order screen, the app keeps asking the backend for the trade's payment status even once the user closes that screen. These leftover requests waste traffic and hit the backend for a screen nobody is looking at. Once the pay screen is closed, status checks for that trade should stop, and a test should guard this.

Today, tapping crash_pay on PayforOrderActivity shows pay_crash_code and starts asking the backend about the trade. The fake BackendServer records these calls in the trade's "checks" field in "storeTrades", found by billing number. The asking probably runs on a repeating timer or handler that nothing cancels when the activity goes away, so it keeps going after destroy. The fix probably belongs in the activity's teardown (onDestroy, or maybe onPause/onStop), where the pending poll is cancelled. Stopping it inside each callback with an "is finishing" check would still let one more request go out. That needs a look in PayforOrderActivity. The test is the part I am writing here.

The test follows the existing flow. It opens a bill with the first project, taps crash_order, and grabs the started Intent. It then builds PayforOrderActivity through an ActivityController so it can drive the lifecycle, taps crash_pay, and waits until pay_crash_code is visible and "checks" is set. Then it pauses, stops and destroys the activity. It waits about a second so any request already in flight can land, reads "checks", waits four more seconds, and asserts the value has not changed. The settle window keeps a reply that was already on its way from making the test flaky. The four-second window has to be longer than the polling interval, which I still need to confirm.